The view binding for the splash pre-screen fragment looks up its layout and most of its thirteen child views by hard-coded integer resource IDs. One lookup instead reads the spacer ID from the com.rich.oauth R class. Raw numbers break silently whenever resources are regenerated or the R class changes, and mixing two sources of IDs makes the binding fragile. Bring the binding in line with the app's own resource class, so that every view and the layout are referenced symbolically and resolve against the karaoke container's resources.

Today FragmentSplashPreBinding imports com.rich.oauth.R. In bind, inside the missingId block, it sets id to a literal such as 2131296472 before each findViewById call. Only the spacer lookup uses R.id.spacer. The static inflate overload passes the literal 2131493032 to inflater.inflate. These integers are only meaningful for one particular build of one particular resource table. If the layout gains or loses an ID, or the R class comes from another package, the numbers quietly point at the wrong views or at nothing. Bind then throws "missing view" for the wrong reason, or the inflate call loads some other layout. The comment above the spacer lookup draws attention to this inconsistency rather than fixing it.

I see two ways to fix it. I could leave com.rich.oauth.R in place and swap the literals for its fields. Or I could point the import at cn.calnovo.karaoke.container.R and use symbolic names throughout. The sibling bindings (PopCreateAlbumBinding, DialogLogoutAccountBinding, DialogProgressWaittingBinding, PopChildModeInterceptBinding) are moving to the karaoke container's R in the same way, so I'll follow that. The replacements are the text_view1_2 through text_view8 IDs, linear_layout1, linear_layout2, progress_bar_2, spacer, second_spacer and R.layout.fragment_splash_pre. The spacer lookup already uses R.id.spacer, so once every ID comes from the same class its special comment is obsolete and goes. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so the exception still names the first absent view.

One edge case matters. The symbolic names have to exist in cn.calnovo.karaoke.container.R and match the actual layout XML. If any is misspelled or missing, the build fails outright, which is far better than a wrong runtime lookup. I still need to check that the fragment_splash_pre layout declares every one of these IDs, including spacer and second_spacer, on views of the expected types. Some IDs such as progress_bar_2 are shared with DialogProgressWaittingBinding. That is fine, since the same ID can be declared in more than one layout, but the declarations are worth confirming. The other bindings that still import com.rich.oauth.R need the same treatment. Some of those are among the files I haven't looked at yet.

For tests, the useful check is to inflate FragmentSplashPreBinding through the static inflate method against the real layout and assert that every field is non-null. A second case should bind a root view that lacks one child and assert that the NullPointerException message names that resource. The attachToParent=true path should still add the root to the parent.